The bass boost switch listener no longer builds, because the activity's bass boost knob and bass boost effect fields now have new names. The switch should keep turning the knob and the effect on or off as before, so the equalizer screen still works.

When the switch changes, the listener writes isChecked into shared preferences under its key and commits. It then sets the knob state from PrefsHelper.isVibrateEnabled(activity). If the activity's bass boost effect is not null, it enables or disables that too. The listener reads the activity's bassKnob and bassBoost fields. Those fields have been renamed to knobBassBoostEffect and mBassBoost, so the references break. Sibling listeners, such as the virtualizer switch and the bass boost strength listener, are being moved to the renamed fields at the same time.

The fix is to point at the new names and change nothing else. The preference write stays, and so does the null guard that leaves only the knob changing when the effect is missing. The accessor is named isVibrateEnabled, which is unclear for a bass setting, but it is what decides the state today, so I keep it. A test should toggle the switch and check that the knob follows the stored preference. It should also check that a non-null mBassBoost gets setEnabled, and that a null one causes no crash.